When the user leaves the transaction screen that opened from a notification action, it still answers transactions that arrive later. A departed screen should not accept or deny anything, because a stale screen acting on a new payment is wrong and confusing.

Once the login succeeds, TransactionActivity hands an anonymous ITransactionListener to selriraManager and keeps no reference to it. The listener stays registered with the manager after the activity is destroyed. If the user backs out after logging in but before the transaction comes in, the next transaction still reaches that dead screen's callback, which probably answers it and logs analytics. The fix is to keep the listener in a nullable field when it is created and to call removeTransactionListener on it in onDestroy. The field stays null if the login never succeeded, so nothing is removed in that case. I won't make the activity itself implement the interface the way MainActivity does, because the listener is only meant to exist after a successful login.

MainActivity has the same problem with both of its listeners, so it also needs to unregister them in onDestroy. A test should log in, leave the screen before any transaction is queued, and then queue one. It should assert that no new analytics events appear and that the manager's state stays CONFIRMATION. A second test should check that a login the server refuses still closes the screen.